The text appearance holder and its resource helper are nearly impossible to work with. The class, its fields and its methods carry opaque names like d_2, l_2, k, c_4, e(), f() and h(), and the helper class is similarly unreadable. Anyone reading the font loading or paint update logic has to keep a mental table of which letter means text size, which means the cached typeface, and which means "font already resolved." I want every field, method and both classes named for what they hold or do, with behaviour left exactly as it is. Callers and tests should read clearly too.

The class reads one text appearance style in its constructor and keeps the results in final fields: text style flags, typeface kind, text colour, size, three shadow values, shadow colour, family name and a font resource id. The only mutable state is the resolved typeface and a flag saying loading has finished. Around that sits a small set of behaviours. One builds a fallback typeface only while none is set, trying the family name first and then the typeface kind. One loads the font resource once, synchronously. Two start async loads, one of them also applying the result to a paint. And three push colours, shadow, typeface and size onto a TextPaint. None of this is wrong. The cost is that every name is a bare letter, so the Javadoc has to explain which letter is which, and the helper it calls (c_2.a, c_2.e) is no better.

My plan is to rename only, with no behaviour change. Fields take the attribute they come from: textStyle, typefaceIndex, textColor, textSize, shadowDx, shadowDy, shadowRadius, shadowColor, fontFamily and fontFamilyResourceId. The mutable pair becomes font and fontResolved. Methods become createFallbackFont, getFallbackFont, getFont, getFontAsync, updateDrawState, updateMeasureState and updateTextPaintMeasureState. The two async methods g and h do the same job with different inputs, so I'll make them overloads of getFontAsync rather than invent two separate names. The three-argument version calls the two-argument one with a wrapping callback. Java resolves that by argument count, so there is no ambiguity. The comments that mention fields by letter also need rewriting to use the new names.

One trap is in the ResourcesCompat callback. Its onFontRetrieved parameter is already called font, which will now shadow the field of the same name. Inside that onFontRetrieved method, an unqualified font means the delivered typeface. So the assignment has to name the field explicitly, as TextAppearance.this.font, and pass the parameter into Typeface.create together with TextAppearance.this.textStyle. If I get that backwards, the style flags get applied to the stale cached font instead of the newly delivered one. The other inner references, to fontResolved and the outer updateTextPaintMeasureState, also get the TextAppearance.this qualifier, matching the current d_2.this style.

The helper has to be renamed at the same time, because the constructor calls it: c_2 becomes MaterialResources. Its a and b both return a ColorStateList, one from a TypedArray and one from a TintTypedArray, so they can share the name getColorStateList as overloads. The others become getIndexWithValue, getDrawable, getDimensionPixelSize and getTextAppearance, the last of which constructs this class. Its Javadoc comment, "Same order as a", needs rewording so it no longer refers to a letter. Both classes are public, so every caller of the old names must be updated. The test class is one I know about. Others in the project probably exist and still need a search.

Some behaviour has to survive exactly, so I'll check it as I go. fontResolved is still set when loading fails and when the resource id is 0. The callback still fires at once with fromMemory true in that case. The failure codes stay 1 and -3. The fake bold and skew logic still masks out style bits the typeface already has. Null colours still fall back to black text and a transparent shadow.

The test should exercise the renamed API directly. Building the Material button appearance should give BOLD for textStyle, "sans-serif-medium" for fontFamily, and a non-null result from getFallbackFont. Calling updateDrawState should deliver the fallback through the callback immediately, since the style has no font resource. On the helper side, getTextAppearance should still return null for an attribute that is not a text appearance reference. The TypedArray and TintTypedArray overloads of getColorStateList should agree on the default colour.